Several Weex modules in the app get the hosting Android context from the SDK instance through an accessor called `h()`, whose name is unclear. The navigator module's close, pop, popAll, push and setNavBarTitle all depend on it, and so do the login, device, face-verification, location, event, communication, captcha and notification modules. I want every module to obtain the context through the SDK instance's plainly named `getContext()` accessor. Each call should keep behaving as it does today, with the same Activity checks, casts and callbacks. The code would then be readable and tied to an accessor that says what it returns.

In the navigator module, close, pop, popAll and setNavBarTitle each check whether `mWXSDKInstance.h()` is an Activity. If it is, they act on it or on `PageStack` and invoke the callback with `JsResult.success("")`. close calls finish and setNavBarTitle calls setTitle. The push path passes the same value to `WXPageActivity.intentActivity` for ".js" or ".bundle.wx" URLs. For any other URL it casts the value to Activity for `WebviewActivity.intentActivity`, with no instanceof check. Every use expects the hosting context, and the instance exposes that as `getContext()`. The problem is only the name: `h()` tells a reader nothing.

I am swapping the accessor in place at each call site. Each module keeps its own guard, whether that is an instanceof Activity test, a null check, or a bare cast as in CommunicationModule, LoginModule, AppJisLoginModule and SweepFaceModule. One alternative is a shared helper on a base module that returns an Activity or null. That would quietly change behaviour in the places that cast without checking, and this rename should not change behaviour, so I am not taking it. The unchecked cast in the webview branch of push stays as it is for now. The comments in SweepFaceModule, GetLocationModule and CaptchaModule that mention `h()` by name need updating so they match the code.

The same replacement has to reach every module that uses the old accessor, including some files I have not listed here. A project-wide search for `.h()` on the SDK instance will catch stragglers.

For tests, I would run each navigator method with an Activity context. close should finish the Activity, setNavBarTitle should set the title, and each should invoke the callback with a success result. With a non-Activity context, the instanceof guard means close and setNavBarTitle neither finish nor set a title. The ".js" branch of push should still reach `WXPageActivity.intentActivity` with the instance's context.